The lyric and battery custom-settings pages each talk to the shared ConfirmDialog through their own spelling of the same operations. Prefilling the input field is called setEditTextWithDefaults in one place, setEditText$default, setEditTextDefault or setInput in others. Registering the dismiss handler is setLeftButtonClick, setCancelCallback, setEditCallback, setInputListener, setOnConfirm and so on. This makes the pages hard to read and easy to break whenever the dialog is touched. Every page should call the dialog through one consistent set of names. The behaviour each page has today should stay the same.

In this lambda, the lyric color dialog is filled from SettingsHolder.getConfig().getLyricColor(), with "#00000000" and the mask 28. The call goes through ConfirmDialog.setEditTextWithDefaults. The dialog's dismiss handler, LyricCustomPage$onCreate$4$1$2, is wired with dialog.setLeftButtonClick. Sibling pages do the same two things under other names. The battery color page uses setEditText$default and setLeftButtonListener. The lyric setting page uses setEditTextWithDefaults and setCancelCallback. The $9$1 page uses setInput and setOnConfirm. A comment in the battery color page says its handler "only dismisses the dialog". The lyric setting page says cancelling dismisses the same dialog instance. So these listeners are close handlers, and the mismatched names mostly hide that.

The fix is to settle on one vocabulary and use it in every caller. For text, that is the static ConfirmDialog.setEditText(dialog, text, default, 28). For the listener that only closes the dialog, it is setCloseListener. I considered keeping setLeftButtonClick, since it matches the pattern where the left button is set with a null handler. But in $9$1 the left button is set separately through setButton, and the close handler is a different thing, so setCloseListener describes it better. Where a page still imports E.ConfirmDialog, the import switches to dialog.ConfirmDialog. I probably need to check whether this file's import needs that too. The arguments stay exactly as they are: the getLyricColor() value, "#00000000", 28, and the same $4$1$2 instance built with dialog.

The ConfirmDialog class itself has to expose setEditText with this static shape and setCloseListener. Any other page still using an old name must be moved over. A check should open the lyric color dialog and confirm two things. The field shows the stored color, and dismissing runs the close listener without changing the stored value.